The DAO query functions that read rows (user data, user data to be synced, sources, users, trickplay info) resolve column indices through a helper on `DbStatementUtils` from the `unnamed` package. That helper is not where we want column lookup to come from. These readers should use Room's standard column-index lookup, so they match what Room itself expects and the helper stops being a dependency. Row mapping, parameter binding, and the failure when a named column is missing should all stay as they are.

Today, `getUserDataToBeSynced` binds its parameters and then calls `DbStatementUtils.columnIndexOrThrow(_stmt, name)` once for each of `userId`, `itemId`, `played`, `favorite`, `playbackPositionTicks` and `toBeSynced`. It does this before stepping the statement. Its sibling `getUserData` does exactly the same, as do `getSources`, `getUser`, `getUsers` and `getTrickplayInfo`. Every one of them imports `unnamed.DbStatementUtils` only for this lookup.

I will switch each call to Room's top-level `androidx.room.util.getColumnIndexOrThrow(_stmt, name)`. It takes the same statement-plus-name arguments and returns an Int, so the surrounding code keeps its shape. I am not wrapping the old helper or adding a local alias. A plain import plus a call swap keeps these functions in line with the rest of the Room code.

The `DbStatementUtils` import goes away in each file. The `DbConnection` and `DbStatement` imports stay, because the bodies still use those types. Other files probably call `DbStatementUtils` as well; I need to check them and change them the same way. I also need to confirm that Room's helper accepts the statement type these functions pass in.

One edge case is a missing column: Room's lookup should throw, just as the old helper did. Whether the exception type or message changes still needs a look. A test should check three things:
- `getUserData` and `getUserDataToBeSynced` return the same `FindroidUserDataDto` for a stored row.
- `getSources` and `getUsers` return empty lists when nothing matches.
- A query result that lacks a column still fails rather than returning garbage.